Across the app's composable and action lambdas, callbacks return the unit value through an unclearly named `w7.n_2.a` holder instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque type. Every lambda, starting with the update dialog's buttons, should return the standard Kotlin `Unit` value, with no change in behaviour.

UpdateDialogButtons implements `k8.e_2` and switches on its kind. Cases 0, 1 and 2 and the default branch each cast the composer to `q0.q_2` and read the changed flags. Each either emits its content or calls `Q()` to skip, then returns `w7.n_2.a`. That object is the unit result in every branch, but its name says nothing about that. The same return appears in many other lambda classes across `app.ui`, `app.lambda`, `app.glass`, `app.hotwater` and a few other packages. Replacing it in this file alone would leave the codebase half converted, so I'm changing all of those classes together.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not adding a local constant or helper, because the standard singleton is clearer and is what Kotlin callers expect. None of the other logic changes. The only thing to confirm is that `w7.n_2.a` really is the same object as `Unit.INSTANCE`. If it is a different instance, a caller that compares by identity would behave differently, so that deserves a quick check. A test should invoke each kind's branch, including the skip path, and assert that the result is `Unit.INSTANCE`.